The private host/credentials constructors in these COM wrapper classes name their parameters paramString and paramAuthInfo. The names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should be named for their purpose, and behaviour should stay exactly the same.

In MixedFontLabelPropertyPage, the private constructor takes a String and an AuthInfo and passes both straight to IPropertyPageProxy, together with the fixed class id. The comment above it already calls these values the host and the credentials, but the signature calls them paramString and paramAuthInfo. Anyone reading it has to look at the comment or the public localhost constructor to learn what the string is. I'm renaming them to host and authInfo to match. The same pattern repeats in many sibling wrappers, such as the Maplex, AGS and Gx classes, QueryBuilder and the feedback classes, so I'm applying the same two names across all of them for consistency.

This is a pure rename of parameters in private constructors. No caller outside each class can see the names, and the order and types stay the same. So the public no-argument constructor's call this("localhost", null) compiles unchanged, and the class id string and proxy field assignment stay identical. No new test is needed. Existing construction tests should still pass, and the build compiling is the main check.